The ComplexViewModel factory no longer matches the ComplexViewModel constructor, which now takes different parameter names. The factory must build the view model with the current names so the project compiles and the Koin-style injection of ComplexViewModel keeps working.

ComplexViewModelFactory is an invoke over Scope and ParametersHolder. It passes holder element 0 as a String and element 1 as a Boolean, and it resolves the remaining dependencies with scope.get(). It passes all of them by named arguments: cityCode, showAllComplexes, searchRepository, contextProvider, regionRepository, resourceManager and analyticsDelegate. The ComplexViewModel constructor probably now uses chosenComplexId, isFromFilters, complexSearchRepository, coroutineContextProvider and advancedSearchAnalyticsDelegate instead, so the named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. That keeps the factory readable and catches future renames at compile time. The parameter positions and types stay as they are, so callers that pass parametersOf with a String and then a Boolean still work. I still need to check that those callers now mean a chosen complex id and a from-filters flag rather than a city code. A test should construct the view model through the factory with those two parameters and confirm it resolves.